The square-metre-to-hectare factor is hard-coded as a bare number in two places. The field detail view model divides by it, and the detail screen multiplies by it to turn hectares back into square metres. The two have to stay in step, or displayed field areas come out wrong. The conversion should come from one shared definition so it cannot drift.

Right now the view model computes `areaHectares` by taking `GeometryUtils.calculateAreaSquareMeters` over the boundary coordinates and dividing by the literal 10000.0. The screen then multiplies `uiState.areaHectares` by 10_000.0 to get square metres again for `unitFormatter::formatHectares`. These are two separate literals with no link between them. If one is edited, or mistyped as 1000, every area shown on the screen is off by that factor and nothing flags it. `UnitFormatter` already does the unit formatting, so I'll reference its `SQ_METERS_PER_HECTARE` on both sides and import `app.field.UnitFormatter` in each file. I still need to confirm that constant exists and equals 10,000.

I'm not changing how areas are represented. Passing square metres straight through would drop the round trip, but it would change the `FieldDetailUiState` field, which is a bigger change than this needs. The null-project path stays the same because the `?.times` call still yields null. A test should pin the existing comment example: a 25,000 m² boundary gives 2.5 ha, and 2.5 ha converts back to 25,000 m² before formatting.